The storage analyzer screen and some adapters carry casts and boxing that do nothing: a hex colour literal cast to int, and integer size values cast to double or wrapped in Double.valueOf before going to AnalyseUtils.getFileSize. The IDE flags these as redundant, and they make the code look as if a conversion matters when it does not. Please clean them up so the code reads plainly and the warnings go away. The displayed sizes, progress values and header colour animation must look and behave exactly as they do now. This is cleanup only.

In the analyzer activity, the background animation sets colorTo to 0xFF0F707F with an explicit (int) cast. That literal is already an int in Java. Because the top bit is set, it is a negative int, and the cast does not change that. So the cast is pure noise. ObjectAnimator.ofInt takes ints, so dropping it changes nothing about the teal the view animates toward.

The seven progress runnables (images, audios, videos, APKs, documents, apps, other) each build a fake running total as (finalJ + 1) * (1024 * 1024), or times 1024 for documents. They wrap that in (double) before passing it to AnalyseUtils.getFileSize. The cast sits outside the parentheses, so the multiplication is already done in int arithmetic before any widening. Removing the cast therefore yields the same numeric value, including whatever the int product would be for large finalJ. This cleanup neither fixes nor adds overflow; it leaves the arithmetic exactly as it is. The progress calls keep their (float) casts, since setProgress wants a float and I am not touching those.

Whether the bare int is accepted depends on getFileSize's parameter type. If it takes a double or a long, Java widens an int implicitly, and the explicit cast is redundant. I still need to confirm the signature and check for an overload that would be chosen differently once the argument is an int. That could mean an int overload with different formatting, or one that does not exist at all. If there is a single numeric overload, the resolved method is the same and so is the output.

The same reasoning covers the adapters. EmptyFolderAdapter and OtherFileAdapter box getLength() into a Double via Double.valueOf before calling getFileSize. That boxing probably just unboxes again at the call. Passing getLength() directly avoids a pointless allocation per row and keeps the same value, assuming getLength returns a primitive that widens to the parameter type. In OtherFileAdapter I also drop the comment that describes the boxing, since it would no longer be true. While I am in this cleanup, I apply the same treatment elsewhere. In InstallAppsFrag, the (Object) cast on the package manager passed to Method.invoke is unneeded, because the parameter is Object already. In RecyclerViewSectionAdapter2, the cast to ChildDataDocxModel goes away together with its import and its warning comment. That only compiles if getAllItemsInSection2 is already typed so that getPath is reachable, which I need to confirm.

I prefer removing the casts outright over rewriting the fake totals as long or double literals. Changing the operand types would alter the arithmetic, and this task is explicitly no behaviour change. Keeping the expressions identical except for the redundant conversion keeps the review trivial.

A test should pin down that the displayed size text for a few finalJ values is unchanged, for both the 1024 * 1024 case and the documents 1024 case. It should also check that the adapters render the same size strings for sample lengths, including zero. For the colour, checking that colorTo still equals 0xFF0F707F is enough. Beyond that, a clean compile with the redundant-cast inspections silent is the main signal.